The company home screen's tab strip uses an opaque title view type, `c_2` from `net.lucode.hackware.magicindicator.e.c.e`, and the other tab screens are being moved to MagicIndicator's public, readable classes. This screen should refer to the library's documented title view class by its real name. That keeps the tab code readable and keeps it in line with the rest of the app.

The `CompanyHomeActivity` already builds its navigator with the readable MagicIndicator API: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator` are all imported by their `buildins.commonnavigator` names. The one exception is the title view. `getTitleView` returns a `c_2` from `net.lucode.hackware.magicindicator.e.c.e`, and `tabViews` is a `SparseArray<c_2>`. What `c_2` actually is stays unclear from its name. The code sets `text`, calls `setTextSize` with `COMPLEX_UNIT_SP` and sets `typeface` on it, which fits a plain text title view.

I plan to use `SimplePagerTitleView` from `buildins.commonnavigator.titles`, both as the element type of `tabViews` and in `getTitleView`. The Java activities are switching to `ClipPagerTitleView` in the same effort. I'm not using that here, because those screens call `setPaddingLeftAndRight` and size text in pixels. This one sets `text`, `typeface` and an SP text size directly, the way a TextView-based title does.

Any other code that reads from `tabViews` should probably be checked, for example code that changes the colour or typeface when a tab is selected. It needs to still compile against the new type and behave the same. A quick check should confirm that both tabs, "视频" and "动态", still render bold at 15sp and that tapping a tab switches the pager.